The title screen's setup code is hard to follow because its local names describe the wrong things. The logo sprite is called "map", and the two shelf images are called "leftButton" and "rightButton" even though they are plain sprites and not buttons. The saved target for the logo's intro slide is a vague "anchor", and the touch-ended handler reads two values that it never uses. Anyone who changes the menu layout has to work out what each name really refers to. The screen should read clearly and keep exactly the same layout, intro animation and button behaviour.

The TitleScreen constructor builds the menu as a vertical stack. Each item's y position comes from the item placed just before it. The logo goes at the top, then the help button, the left shelf, the options button, the right shelf and the play button. Because of this chaining, the local names carry much of the meaning. Right now the logo is held in "map", and the shelf sprites loaded from shelf1.png and shelf2.png are held in "leftButton" and "rightButton". A reader scanning expressions like helpButton.setPosition(leftButton.width >> 1, map.position.y - map.height) has to stop and check which object is which. Calling a shelf a button is also misleading next to the real ToggleItem buttons, which carry tags 1, 2 and 3.

I'm going to rename these locals after what they actually hold: "map" becomes "logo", and the shelves become "leftShelf" and "rightShelf". In the intro branch, the copy of the logo's resting position is called "anchor". That clashes with the anchor-point idea used by setAnchorPoint everywhere else. I'll call it "logoTarget", because it is the point that MoveToAction slides the logo back to after the delay. These renames stay inside the constructor, so nothing outside it is affected.

Two other small cleanups belong here. The "gologo" local exists only to be passed as the first argument to ToggleItem.create. I'll load that sprite inline like the other two states. All three arguments are still loaded from gologro.png, and they are still evaluated in the same order, so the button is the same. In onTouchEnded, the method reads Director.now and this.lastTick into two locals and then does nothing with them. Those are plain field reads with no side effects that I can see, so the body can simply be empty. Before dropping them I still want to check whether lastTick is used anywhere else. If it is not, it is probably dead too, but removing it is a separate question that I'm leaving alone here.

I considered going further, for example pulling the stacking logic into a helper or naming the magic tags. But the tags -93, -90 and -92 come from GameHelper.buildEdging, and other screens look them up too. Changing them means touching shared code, and that belongs in its own change. The sibling edits in PackageCompleteScreen, GameHelper and ScrollView follow the same pattern of renaming and small cleanups, so I'll keep this one limited to names and dead code as well.

The edge cases all sit in the intro branch. When introPending is set, every child is deactivated, and then the logo, both shelves, optionsButton, helpButton and the edging tags are turned back on. The -90 child is re-enabled only when the width is over 175. After the renames, the shelves and logo must still be the exact objects being reactivated. The logo's slide must still end at the saved copy and not at a live reference. The copy() call stays as it is, so moving the logo to the screen centre first still leaves the target untouched.

Tests should lock in the behaviour. Every child's position and tag must be the same after construction. With introPending set, the logo must start at the screen centre and end, after about 600 ms (the 100 ms delay plus the 500 ms move), at Game.screenWidth >> 1, Game.screenHeight - 7. After that the enable-all callback should run. A touch ending on the screen should still do nothing.